The Dagger factories and components refer to unclear short names, bun, bup.a and a(), where the dependency-injection contract is meant. That makes them hard to read and to match against Dagger's own API. They should use the real Factory, Provider and null-check types and method names.

Right now ProvideFragmentActivityFactory implements bun<Activity>. Its provider method is a(), which calls activity(). provideActivityNonNull passes the fragment's getActivity() result through bup.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, bun is probably Dagger's Factory, a() is probably get(), and bup.a is probably Preconditions.checkNotNull. Callers like FragmentComponent already call activityProvider.a(), so this has to be done consistently. The plan is to implement dagger.internal.Factory, override get(), and call Preconditions.checkNotNull. I am not adding a local wrapper, because the generated code should match the library.

The other factories need the same treatment: ProvideActivityFactory, ProvideAppFactory and the NetModule builder factories. FragmentComponent's byq field becomes Provider, and its call sites move to get(). Doc comments that mention bup.a should name checkNotNull. Behaviour must not change: the activity is still read when the call happens, and a null still throws with the same message. A test should check that a detached fragment makes provideActivityNonNull throw a NullPointerException with that text, and that get() returns the attached activity.